In the recruit list's response handling, the variable holding the parsed server response is named `paginationSupport`, but it actually holds the whole `BaseInfo` wrapper, and the pagination object sits inside it. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the success callback, the response bytes become a string, and Gson parses it as `BaseInfo<PaginationSupport<List<TPost>>>`. The result goes into a local called `paginationSupport`. The code then checks `isSuccess()` on it and calls `getObj().getItems()` to fill `new_posts` before `show()`. The name is wrong for what the variable is. The real `PaginationSupport` is what `getObj()` returns, so a line like `paginationSupport.getObj().getItems()` reads as though pagination wraps itself. That invites mistakes when someone later adds paging logic, such as reading the page count from the wrong level.

I'll rename the local to `baseInfo`, after its declared type. I'm not pulling the inner `PaginationSupport` out into its own variable, because that would be a structural change, and this is only meant to fix the name. The variable is used only in the success check and the items lookup, so those two uses are all that change. The parsing, the branching and the `show()` call stay the same. The else path, which calls onRefreshComplete, stays as it is. It's a pure rename, so the existing behaviour of loading and showing posts is the only thing worth checking.